Two feed problems need fixing. When the next ad has an image layout that no feed view can show, Feed still treats it as attached. The caller then adds it to the container as if it were shown. Also, the game calls Destory from its own thread, so the feed's views are changed off the UI thread. Unshowable ads should leave the feed empty, and teardown must happen on the UI thread.

Today the bind path uses up the ad whether or not a view came back. It calls bindAd only when currentView is non-null, but it always returns true. Its own comment says a null factory result still counts as attached and the caller adds it to the container. So an ad like one with a vertical image is reported as shown when nothing shows it. I'll return currentView != null instead. The ad is still consumed, so the next ShowAds moves on to the following ad, but the caller no longer treats it as attached.

clearState runs on whatever thread calls it. When Destory comes from the game thread, it calls removeAllViews and removeView off the UI thread. It also nulls feedContainer, currentView, feedAds and adSlot and sets created to false there. I'll wrap the whole body in activity.runOnUiThread, matching the other methods. The catch is that state stays set until the posted task runs, so a Create that races ahead of it probably needs a look. Tests should drive Destory from a separate executor and idle before asserting that the layer is empty and that Create works again. They should also show the unshowable ad, check that the feed container has no children, and check that the next ShowAds shows the following ad.